The air quick orders let me tell pilots to take off, land, land at once, or come pick up units, but they cannot drop their riders at a chosen spot. I want a paratroop order. Helicopters and planes should fly to the aimed point and have their riders jump there by parachute. This gives inserting troops by air a direct command, instead of only happening over armour.

FlightOrders keeps a pilot's standing order in persistent data, on top of a plain SEM order. Take-off and emergency landing ride on HOLD_POSITION. LAND rides on MOVE_TO_POSITION, and the order stays live only while the pilot's move target is within SAME_POINT of the stored x and z. A paratroop drop is also "go to a point", so it should ride on MOVE_TO_POSITION the same way. I'll add a PARATROOP mode and let the liveness check treat it like LAND. That way a newer move elsewhere, or another order type, ends it just as it ends a landing. I won't give it a separate status check. Reusing the move-target match keeps the rule for ending orders in one place.

Other code has to follow. QuickFlightPipeline needs a paratroop kind that sends the aircraft. The helicopter drive goal must drop at the point instead of aborting the drop, and it should hover at cruise height. The plane goal should drop within the air-drop radius. A test should check two things. A PARATROOP order stays live while the move target matches its point. It is no longer live once the target moves past SAME_POINT or the order type changes.